The contacts page does not yet have test coverage for callers who have a ringback tone set on the server. A user can assign a ringback to a specific caller for the day or for the night, and that caller should appear in the contacts list marked with "Ringback day" or "Ringback night". If the caller is also a device contact with their own ringtone, the row should show both, as "Ringback day | Ringtone". A caller who is not a device contact should still be listed, by the name saved with the ringback. A test should pin this down so it keeps working.

The existing contacts tests cover only the device side. annWithHerOwnRingtone sets up a device contact with a custom ringtone, and the tests check that her row reads "Ringtone" and that her details screen shows "Harbor Bell". Nothing checks what the server contributes. Per-caller ringbacks come from the server's play rules, and the list has to merge them with device contacts. That means two things: annotating an existing contact's row, and listing a caller who has no device entry.

To seed server state I plan to go through the app's own RbtRequester.setCallerRbt instead of hand-building requests against TestServer. That keeps the request shape the same as what the app sends, so if the server stub and the app disagree, the test shows it. I'll build an AddCallerDTO with a name and number, pass a PlayruleType of DAY_DEFAULT or NIGHT_DEFAULT, and block on an SdkCalls.Answer with result(). The content id "3" is arbitrary. I'm wrapping all of this in a small callerRingback helper.

The ringbacks have to be set after signing in, because they belong to a fresh number. They also have to be set before the contacts page opens, so the first load sees them. Ann's number needs to match her device contact's number so the two records merge into one row. I'm assuming +19135557001 is that number, which I still need to confirm against annWithHerOwnRingtone. Carl is deliberately not a device contact. His row may sit below the fold, so I'll force layout on ContactsHistoryFragment's recyclerView before looking for it. The test should check two exact labels: "Ringback day | Ringtone" for Ann, proving the separator and the order, and "Ringback night" alone for Carl, proving no ringtone label appears when there is no device contact. The day/night distinction is what these labels pin down.